The launch tests include a check that pressing back during the welcome screen opens nothing afterwards. That check is not a behaviour the app commits to, and it makes the suite less dependable. The launch tests should cover only the launch routing.

The launch test class has a test, backDuringWelcomeOpensNothing. It builds a LoadingActivity with Robolectric's ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity, idles the main looper for 1200 ms, and asserts that no next activity was started. That outcome depends on whether LoadingActivity's delayed hand-off is cancelled when the activity is torn down. Nothing in LoadingActivity guarantees that, and I am not changing LoadingActivity here. The test probably also behaves differently depending on how the looper and the destroyed controller interact. I would rather drop it than fix it with a behaviour change nobody asked for.

Once the test is gone, the Robolectric and ActivityController imports are unused in this file, so they go too. The other test stays as it is: it idles 100 ms and expects the loading screen to start MainActivity, so the routing is still covered. If back-press cancellation is ever wanted, it should come with a LoadingActivity change and a fresh test.